The city map's filter view starts a background filter thread when it is built, but nothing ever stops that thread. Each time the map screen is recreated, for example when the phone is turned, the old thread stays alive and leaks, and a new one piles up. The filter view's thread should end with the view, and a recreated screen should still filter on a working thread.

Today filterThread, a HandlerThread named "applyFilterTread", is started only in the constructor, after the isInEditMode check. Nothing quits it. When the activity is torn down on rotation, the looper thread keeps running forever. I hook the view's lifecycle instead of asking the activity to call a cleanup method, so every host gets it without extra wiring. In onDetachedFromWindow I call quitSafely, which lets a run already queued finish rather than cutting it off. I also remove searchWordAppliedRunnable from uiHandler, because a pending search-word run would otherwise post to a thread that no longer runs. A HandlerThread can be started only once, so I replace filterThread with a fresh unstarted one. Then onAttachedToWindow starts it if its state is NEW, which covers a view that is detached and attached again. The constructor's first attach sees an already started thread and skips it. Edit mode leaves filterThread unstarted, so onAttachedToWindow must respect isInEditMode. The constructor comment about where the thread starts needs updating. Any handler bound to the old looper probably still needs a look, so that it is rebuilt on the new one. A Robolectric test should recreate FastMapActivity, join the old thread, and assert that it is dead and that the new view's thread is alive.